The outside-buy pager behaves badly when its pages are reloaded. Each reload builds a fresh set of WebView pages, but the previous pages are never torn down, so their WebViews keep running and holding memory. Separately, when the pager discards a page after the item list has been replaced, it can remove the wrong page or skip removal entirely. Reloading should leave exactly the new pages alive and clean up the old ones.

Today `destroyItem` ignores the object it is handed and instead looks up `itemViews.get(position)`, guarded by `position <= itemViews.size() - 1 && itemViews != null`. The null check runs after `size()` has already been called, so it guards nothing. The bigger problem is that `itemViews` is cleared and refilled on reload. By the time the ViewPager calls `destroyItem` for an old page, the list at that position holds a new view, or nothing at all. The old page then stays attached, or the wrong view is removed. The pager already passes the page key it got from `instantiateItem`, which is probably the view itself, so removing `object` when it is a `View` is the correct fix, and anything else gets logged. I should double-check that `instantiateItem` really returns the view.

On reload, `itemViews.clear()` simply drops the old `OutsideBuyItemView`s, and each one holds a WebView that keeps running. I'll copy the list into `oldItems` before clearing it. After `notifyDataSetChanged` and `setCurrentItem(0)` have let the pager detach the old pages, I'll walk each old item's view tree and call `destroy()` on every WebView I find. Destroying after the pager update, rather than before, avoids tearing down a WebView that is still attached while the adapter is mid-change. A recursive walk keeps this independent of how deep the item view nests its WebView. A test should confirm that old WebViews are destroyed after a reload, that new pages survive, and that `destroyItem` removes the exact view passed in even after the list has changed.